The "已被点赞" (liked) list screen, along with a few sibling screens, carries casts and conversions the compiler does not need. In this file that is a cast to Serializable and its now-pointless import. This noise triggers IDE and lint warnings and hides real issues. I want it cleaned up with no change in behaviour.

In BeLikeActivity's onItemClick, I build a Bundle with the item id, the item itself under "data" and type 6, then open NoticeDetailActivity. The item goes through putSerializable with an explicit (Serializable) cast on mAdapter.getData().get(position). For that cast to be redundant, the adapter's element type must already be Serializable. I should confirm that. If it is not, the code stops compiling without the cast, so the compiler checks this for me. Dropping the cast leaves java.io.Serializable unused, so the import goes too.

The same kind of cleanup applies elsewhere. There is a GiftBean cast in SendGiftDialog, LiveChatBean casts in LiveActivity, Double.valueOf wrapping a toDouble result, toString on trimmed strings in WebViewActivity, and a V2TIMCustomElem cast in ChatActivity. I keep each edit to pure simplification rather than reworking how data is passed. For example, I do not switch to Parcelable, because that would change what NoticeDetailActivity reads. A check should show that the project compiles and that tapping a list item still delivers the same id, data object and type to the detail screen.